The bag-printing screen and several other activities are full of redundant code. String casts are applied to values that are already strings, such as the results of SPUtils.getString. A View.OnClickListener cast wraps a click listener, and some temporary variables exist only to be returned. This noise makes the activities harder to read and draws IDE warnings. It should be cleaned up with no change to what is displayed, printed or toasted.

In this activity, initView puts the organisation name and the collector's name on screen through SPUtils.getString("orgName", "") and SPUtils.getString("realName", ""). Each call result is wrapped in a (String) cast. getPrintBitmap does the same when it draws the title with cv.drawText. The print button's PerfectClickListener is cast to View.OnClickListener before it goes to setOnClickListener. Both casts are pointless as long as getString returns String and PerfectClickListener implements View.OnClickListener. The compiler accepts the code without them, and the behaviour is identical. I should still confirm both of those facts before relying on them.

I'm dropping the casts rather than adding a typed wrapper, because the methods already have the right types. The same pattern appears elsewhere, so I'm fixing it there too. BagPrintingActivity2 has the same orgName casts. In CleaningPendingActivity, splitList.get(i) goes into IVBean. MettingReserveActivity casts data.get(0) inside the denial toasts; that value is concatenated into a string anyway. PatrolDetailActivityTwo.exChange2 and PunchRecordActivity's last-day-of-month calculation each store a value in a local only to return it, and can return the expression directly. None of this changes output. The label text, the QR bitmap sizes and the toast messages stay exactly the same. A build that compiles cleanly is the main check. A quick test should confirm that the name and collector fields and the printed title still show the stored preference values, with an empty string when a value is missing.